Several test classes each carry their own copy of the code that POSTs JSON to the content server and registers and logs in a test user. In AccountTest, the favourite-dealer step opens a raw connection, reads the bytes by hand, and only checks that the response text contains "000000" somewhere. The tests should share one way of calling the server, and this check should assert the actual response code.

In AccountTest, the history-upload test follows a 4S shop directly. It opens an HttpURLConnection to the addOrDel endpoint, sets POST and the token header, and writes a hand-built JSON string. It then drains the stream through a private readAll helper that reads byte by byte, and passes if the body contains "000000" anywhere. That check is loose: the code could appear in some other field and the test would still pass. CollectionTest, DealerTest and UserSteps each have their own version of the same plumbing, with small differences in charset handling, headers and how the response is parsed.

I'm moving one JSON-in, JSON-out post helper and a loginNewUser helper into AppTestBase. The post helper takes an /api path, a JSONObject body and an optional token. Every test then sends the same Content-Type and gets a parsed JSONObject back. With that in place, AccountTest builds the body with JSONObject, passes the stored token, and asserts that getString("respCode") equals "000000". The getString call throws if the field is missing, so a malformed answer fails the test as well. readAll and the java.net imports in this file are no longer needed. The other test classes switch to the shared helpers, using loginNewUser where they had their own login(). The wait for UserHistory and the cleanup loop stay the same.